Several names in the tile map view are misleading, and that makes the movement and room-building code hard to follow. The collision check is called canMove, yet it returns true when the sprite is blocked, so every caller reads backwards. The random room builder is called loadRecord, the same name as the save-record loader. A drawing parameter is misspelled poxY. The map-data loader fetches the level resource twice and passes a bare type number. I want names that say what the code does, with no change in behaviour.

Right now canMove(Sprite) in TileMapView returns true when the sprite overlaps a blocking tile. Its own comment says so. Callers in Sprite write "if (avatar.canMove(this) || ...)" and then step back or stop, which reads as the opposite of what actually happens. I'm renaming it to isBlocked so the condition reads the way it behaves. The other option was inverting the return value and keeping the name, but that would mean flipping every call site's logic, and getting one wrong changes collision behaviour. A pure rename is safer, and the compiler catches any call site I miss.

The private loadRecord() that fills a random 6x7 room shares its name with the save-data loadRecord in GameEngine, which TileMapView extends. That is confusing, and I'm renaming it to buildRandomRoom. Sprite still calls a loadRecord() in two case 5 branches. Those resolve through inheritance, and I think the intended action there is an explosion, so those branches should call explode(). That needs checking against what Sprite actually defines. In loadMapData the first getResource(id + 1, 2) call throws away its result and fetches the same bytes again. I'll drop it and use a named data-type constant instead of the literal 2. LevelScreen and the MIDI loader pass the same kind of magic numbers, so they get the matching constants.

The drawCell parameter poxY becomes posY. It's a local name only.

Because the intent is no behavioural change, a test should confirm that isBlocked returns the same results the old method did. It should cover a sprite of type 10 against blocking and free tiles, that loading a numbered level still fills the 30x24 map, and that id -1 still produces a 6x7 room with walls on its border.